The broadcast receiver that forwards incoming trip points only works with the older live trip manager interface. Code that uses the newer live trip manager in the trips.live.manager package cannot register with it, so its point updates never arrive. The receiver should accept either manager and deliver points to whichever one is set.

Right now `AddPointBroadcastReceiver` holds a single `ILiveTripManager`. `onReceive` ignores intents without a "newTripPoint" extra. For those that have one, it pulls the parcelable `TripPoint` and calls `manager.updateTripPoint`. The newer `ILiveTripManager` in `com.ixmevel.callevel.trips.live.manager` has the same simple name, so it can't be imported next to the old one. I'll refer to it by its fully qualified name and keep it in its own field, with an overloaded `setManager`. That avoids an adapter, and avoids touching the old interface while callers still depend on it.

In `onReceive` I'll prefer the newer manager when it is set and fall back to the old one otherwise. If neither is set, the call still goes to the old `manager`, the same as today. The callers that build the new manager probably need to register through the new overload, which is worth checking. A test should show that a point reaches the new manager when only that one is set. It should also show the old path still works when only the old one is set, and that the new manager wins when both are set.